Every time BodyModel reads or writes the passive values of its closed chains, it rebuilds the set of passive elements by walking every chain. This runs repeatedly inside the closure solve, which wastes work and could in principle give an unstable ordering. The passive set should be established once, as chains are added, and reused for every get and set of passive values.

Right now getPassiveValues and setPassiveValues each call a private passives() helper. That helper creates a new LinkedHashSet and asks every ClosedChainModel in closedChains to collectPassives into it. Both methods sit on the path of the closure solve, which calls update() and residuals() and probably packs and unpacks passive values on each iteration. So the set is rebuilt many times, even though it only changes when addClosedChain is called. My plan is to keep the set as a final LinkedHashSet field, documented as the unknowns of the closure. addClosedChain will fill it right after appending the chain, and I will delete the helper so both methods iterate the field directly.

The LinkedHashSet still removes elements that are shared between chains, and it keeps insertion order. Because chains are appended in the same order they were collected before, the flattened value vector should come out in the same order as today. One thing I need to check is whether anything in the project changes a chain's passive elements after the chain has been added. If that can happen, a cached set would go stale. I assume it cannot. A test should add two chains that share a passive element and check that the element appears only once. It should also confirm that getPassiveValues and setPassiveValues round-trip in a stable order.